In the identification and auth activities, several shared members have names that misstate what they do. The integer the service callback fills in is named as if it were a count (pendingCount in one activity, attemptCount in the other), though it holds the result code of the last request. The listener, the latch awaited for the custom-service answer, the finish helper and the launch and bind helpers are named just as loosely. Anyone reading the bind-and-wait flow is misled. The members should be renamed so their names say what they hold or do, with no change in behaviour.

Right now the runnable drives two similar flows. In the OIDC flow it locks the activity, resets pendingCount to -1, binds, waits on dimLatch, creates a fresh customLatch, calls checkService or registerService with resultHandler, waits, and reads pendingCount. On the exception path it reads the same field without waiting. In the other flow it does the same against BaseAuthActivity, using attemptCount and authLatch. AppCallbackStub writes the incoming code into pendingCount (mode 4) or attemptCount (mode 3) and counts down the matching latch. So both fields carry a service result code. Nothing in either is a count, and that is the whole problem: the comments already call the value resultCode, but the code does not.

I am renaming both fields to resultCode. The two activities each extend Activity directly and do not share a base, so the matching name is only a convention and does not create shared state. I could move the field into a common parent or add accessors, but that would rework the class structure for what is really a naming fix. A straight rename keeps the change mechanical and easy to check. Alongside it, resultHandler becomes serviceListener, since it is passed as the listener argument. customLatch becomes customBindLatch so it reads as belonging to the custom-service wait. bindPlainService becomes bindIdAppService because it binds the IdAppService. startIdenActivity becomes startIdApp, since it launches the ID app and its result comes back later under request code 3. finishWithError becomes finishWithResult because, as its own comment says, it reports through the same extras as a normal result.

The behaviour has to stay exactly the same. The reset to -1 before each attempt stays, which still keeps a stale code from being taken as this call's answer, notably on the exception path. The latch is still created before checkService or registerService is called, so it exists when the callback arrives. The result mappings also stay as they are: -10 leads to registration, -7 maps to -4002, and anything else maps to -4003. For registration, 0 and 2 count as success, -8 maps to -6004, -3 to -4005, -2 to -4006, and any other value to -4003. A false return from the launch helper still leads to -999.

Because every one of these is a public member, every reference has to move together. That covers all the read and reset sites in both flows here, both callback paths in AppCallbackStub, and the activity's own calls to the finish helper for -6010, -6000 and -4001. Anything else in the project that touches these members still needs a look, because a missed reference would only show up as a compile error.

I also need to make sure the mode 3 and mode 4 cases in AppCallbackStub each write to the right activity type. It would be easy to mix them up now that both fields have the same name.

A test should pin down that a mode 4 callback stores its code in the OIDC activity's resultCode and releases customBindLatch. It should also check that a mode 3 callback does the same for BaseAuthActivity and authLatch. Finally, for each registration code listed above, the flow should finish with the same mapped value as before.